The player's play/pause button gets stuck after playback ends or fails. When a stream finishes or the player drops to idle after an error, the button still reads "pause", because playWhenReady stays true. Pressing it then only pauses a player that is not playing. A title that was watched to the end also reopens at its end, since the saved stop position equals its duration. The button should show "play" whenever nothing is actually playing, and pressing it should start playback again. The status text and buttons should also be centred.

Right now togglePlayPause branches on player.playWhenReady. That flag stays true after STATE_ENDED or STATE_IDLE, so the user gets pause() on a player that is already stopped. updateState already works out a better value: active means playWhenReady is set and the state is neither IDLE nor ENDED, and that value feeds the playing flow. But the button label still comes from playWhenReady, so the label and the real state disagree. I'll base the label on active. The toggle will pause only when playback is active, reusing the isPlaybackActive() check, which probably applies the same test.

There are two stopped cases. If the player is idle, or no stream has ever been resolved, there is nothing loaded that can resume, so I'll launch start() again, which fetches the stream and prepares it. If playback has ended, the media item is still loaded, so I'll seekTo(0L) and then play(). Simply calling play() at the end of the item would do nothing useful. Restarting from the beginning is what a user expects after the end.

A related problem is in prepare(): it passes stopMarker.position as the start position. A title finished earlier has a position at its duration, so it opens straight into ENDED. I'll use the marker only when position < duration and fall back to 0 otherwise. A marker exactly at the duration counts as finished.

Tests should cover these cases. The label reads "play" after ENDED and after an error-driven IDLE. Toggling from ENDED restarts at 0. Toggling from IDLE calls start(). A marker at the duration starts at 0, and a marker below it resumes there. The centring of status and the button row is cosmetic.